On the signup form, the user handed to the binding is not stored in the user field that the binding is meant to hold it in. The form should keep the assigned user there, so anything reading that field sees the same user that the email field is built from.

Right now the user setter calls updateRegistration(0, view) first, so later notifications from that user mark bit 0. It then stores the argument in this.view and sets dirty bit 0x1. executeBindings reads the user back from this.view. When the 0x3 mask matches, it takes the email from that user, or null when there is no user, which clears the field. Any other code that reads mUser, probably the getter and other parts of the generated binding that still need a look, never sees the assigned user. A field named view is also easy to confuse with the binding's views.

I will store the user in mUser in the setter and read mUser in executeBindings, so writes and reads use the same field. The local variable named view in executeBindings can stay. The registration order and the dirty-flag handling stay as they are. I still need to check whether anything else reads or writes this.view.

A test should set a user, execute the pending bindings and check that the email field shows that user's email. It should also check that whatever exposes mUser returns the same user. Setting null should clear the email. A property change on the registered user should trigger a rebind.